On the car search screen, the empty-state overlay is decided only by the first (行政) tab's list when search results arrive. If the user is on another tab, the overlay can show over a tab that has results, or stay hidden over one that has none. It should match the tab currently on screen.

When results arrive, the handler fills the lists, notifies all four adapters and then sets flEmpty visible or gone based only on xzCarList.size(). The comment explains why: onPageSelected fires only when the page changes, so the tab already showing needs its overlay state set here. That reasoning holds only at startup. After the user has swiped to another tab and searches again, the check still looks at the first tab's list. The overlay then shows or hides according to the wrong data.

I'll add a small helper that maps a pager position to its list. Position 1 gives lzCarList, 2 gives jyCarList, 3 gives yhCarList, and anything else falls back to xzCarList. The handler will then check carListAt(pagerEvent.getCurrentItem()). The onPageSelected handler probably makes the same mapping and could use the helper too, but that still needs a look. A test should select a non-first tab, deliver results where that tab's list is empty and xzCarList is not (and the reverse), and assert that flEmpty's visibility follows the current tab.